Four fragment factories (category, community, home and the users' tab factory) each carry their own copy of the loop that hides fragments restored into the container when a new FragmentManager appears. Keeping these copies in step is error-prone. The behaviour should live in one place and stay the same for all four.

In CategoryFragmentFactory, when the factory sees a manager that is new to it, it clears mContentFragment. It then walks fragmentManager.getFragments() and hides every non-null entry that is not the requested fragment and whose getId() equals container_Layout. The same loop, with the same null guard on the returned list, sits in CommunityFragmentFactory, HomeFragmentFactory and UsersTaoFragmentFactory, where the container id is named resId. A fix to one copy could easily miss the others.

I'll move the loop into a package-private static hideRestoredFragments on HomeFragmentFactory that takes the manager, transaction, container id and kept fragment. Home calls it directly and the other three call HomeFragmentFactory.hideRestoredFragments. A separate utility class is an option, but putting the helper on an existing factory is the smaller change. The conditions must stay the same, including the null list and null entries. The java.util.List imports become unused in the three callers and go away. A test should check that after a recreated screen only the requested fragment in the container remains visible, and that fragments in other containers are left alone.